The relax list only plays forward, but asking the playback adapter to play a song at a given position on it does not fail in a clear way. The list answers with nothing, and the caller cannot tell that the request is not supported. The call should fail with a playlist error, and the song that is already playing should keep playing undisturbed.

Today `MoefmReleaxlist.getSongAt` returns null, and the class comment says that previous, by-position and edit calls all return null or false. A null song coming back from a by-position request tells the caller nothing. Depending on how the adapter's `play(int)` uses it, it could even be dereferenced or handed to the player. I'd rather have `getSongAt` throw `MFMPlaylistException`, the same type the list already declares. The adapter then gets an explicit failure it can pass up to the caller, and I update the class comment to say that by-position calls throw. I'm keeping the null/false answers for previous and edit calls as they are. Only the by-position path changes here.

What I need to confirm in the adapter is that `play(int)` asks the list for the song before it touches the player or `currstatus`. If it stops the current track or changes the status first, a failed lookup would still interrupt playback, so I need to look at that ordering.

The test should pin this down on a real relax list. I start the app with an account, build the adapter on the playlist URL with `?api=json`, call `play()`, and idle the main looper. Then I assert that `play(2)` throws `MFMPlaylistException`, that the status is still `ePlaying`, and that the current song name is still "Sunrise Talk". Finally I release the adapter.